The idiom views each override a different set of lifecycle names (onStart/onStop/onRecycle, refreshView/initData, onViewReady/saveProgress, and others), so they don't fit one shared base-view contract. IdiomTestView has to follow the common contract so the host can drive every view the same way. Its learn-plan recording must keep working, with the date and duration stored in the shape the plan data now expects.

IdiomTestView now resets startTimestamp in onStart, writes the learn plan in onStop, and has an empty onRecycle. The other idiom views are moving to one shared set of hooks: initView, onResume, saveData and onRelease. So I rename onStart to onResume, which still sets startTimestamp, and onStop to saveData, which still calls saveLearnPlan. onRecycle becomes an empty onRelease. I keep saveLearnPlan in saveData rather than onRelease so the plan is recorded at the same point where sibling views persist their progress.

Other related APIs also change, and I follow them. LearnPlanData now takes a day timestamp from CalendarUtil.getDayTimestamp instead of a formatted date string. Its duration in minutes becomes a Double, so I convert with toDouble. BooleanLiveDataHolder exposes liveData as a property instead of getLiveData(). A test should check that a resume followed by saveData records one plan keyed to the day, with a minute value, and that the live data posts true.